The home dashboard's top customers list is being brought back into the build. Its four column headers (row number, customer name, invoice count, purchase amount) need localized strings, or the table has no labels. The name and invoice-count headers have no string entries yet.

TopCustomersList is moving back into the DashboardScreensKt that builds, so its header row needs four text holders from this ObjectFactory. Today the factory only has labels such as itemsLabel, which points into home's resource file at fixed offsets. Two of the keys, col_row and col_purchase_amount, are probably already handled by existing cases in the shared providers (StringResourceProvider5 case 19 and StringKeySupplier case 12). That is worth checking before I rely on it. I reuse those cases for rankHeader and amountHeader rather than adding duplicate resource refs, so each key resolves through one path.

col_customer_name and col_invoice_count have no record anywhere, so I append them to home's strings file. nameHeader and countHeader get StringResource holders with ResourceFileRef offsets 9340/37 and 9378/37, placed after itemsLabel's 9294/45 span. Those offsets and lengths have to match the bytes actually written to the file. A test should resolve all four headers and check the expected text, mainly that the appended entries do not overlap or get cut off.